Several alarm-related methods have names that don't match what they do. For example, the call made when an alarm is exited or snoozed is named as if it saves the alarm. We want names that describe the actual behaviour so future edits don't rely on wrong assumptions.

In `exitAlarm` and `snoozeAlarm`, `BaseAlarmActivity` calls `viewModel.saveAlarm(alarmData)`. In `AlarmRingViewModel`, that method only calls `AlarmHelper.removeUpcomingAlarmFromSnoozedList` and persists nothing. The behaviour looks right: exiting should drop the alarm from the snoozed list. Snoozing should clear any stale entry before `startSnooze` probably adds it back through `AlarmPrefs.addSnoozedAlarm`. So I rename the method to say it removes from the snoozed list rather than making it save, which would change behaviour.

This is one rename in a wider pass over misleading names in the same view model, `CreateAlarmActivity`, `SplashActivity`, `ActiveSnoozedAlarmActivity` and helpers. Every call site of each renamed member has to be updated together, and comments that mention old names need fixing too. A test should check that `exitAlarm` leaves the alarm out of the snoozed list and that `snoozeAlarm` ends with exactly one snoozed entry for that alarm.